The sign-in navigation graph takes an optional vehicle profile wizard builder typed as a raw `kotlin.jvm.functions.Function5` with no type arguments. This does not compile, because Kotlin requires type arguments for that interface. It also hides what the builder receives and returns. Callers need a clearly typed, compilable parameter so they can plug in their wizard safely.

Today `addSignInGraph` and the private `addVehicleProfileWizard` both declare `vehicleProfileWizardBuilder` as a bare `Function5?`, imported from `kotlin.jvm.functions`. In Kotlin that is a generic interface, so using it without type arguments is an error. Even with arguments spelled out, the JVM interface name is noisier than a function type. I'll replace it in both places with a nullable Kotlin function type: `(NavGraphBuilder, NavHostController, String, () -> Unit, () -> Unit) -> Unit`. I'm inferring the five parameters from what `addVehicleProfileWizard` has on hand: the graph builder receiver, the nav controller, a route or id string, and the cancel and complete callbacks. The stray import then goes away.

I could add a typealias, but the signature appears only twice, so inlining it keeps this small. The null default on the public function stays, so callers that skip the wizard are unaffected. The call sites that pass a lambda still need a look to confirm their parameter order matches. A compile check plus a test that the builder is called with the cancel and complete callbacks would pin this down.